The share screen's code is hard to read because of unclear names and leftover temporaries. Image saving copies its flag into an underscore-suffixed variable. The pick and capture helpers call their request code "choiceId". The rotate helper takes a boolean named "sign", and its comment says it mirrors the image when it actually rotates it. This makes the code easy to misread when fixing bugs in saving, picking or rotating images. The parameters and locals should say what they mean and the comments should describe what really happens, with no change in behaviour.

I start with what the share activity does now. `saveImage(boolean shareTarget)` copies its argument into `final boolean shareTarget_` so the two anonymous `Runnable`s passed to `ProgressTaskRunner.runWithProgress` can read it. One runnable saves `ShareView.sourceBitmap` to `AppSettings.filteredImagePath` and sets `savedName` and `savedPath`. The other runs `pendingAction.onReady()`. The copy exists only because an anonymous class needs a final variable. Declaring the parameter `final` meets that need directly, so both runnables can read `shareTarget` and the duplicate name goes away.

`pickImage(int choiceId)` and `captureImage(int choiceId)` pass their argument straight to `startActivityForResult`, and the result comes back to `onActivityResult`. The value is therefore a request code, and calling it "choiceId" suggests a menu choice or list position instead. I am renaming it to `requestCode` in both helpers and in the pick helper's comment. Parameter names are not part of a Java method signature, so callers do not change. The capture path still checks `resolveActivity` and, if no camera app can handle the intent, shows the error toast and calls `finish()`.

The rotate helper is the most misleading. Its comment says it "mirrors" both bitmaps "with the same sign", and its argument is called `sign`. In fact it calls `BitmapMirror.rotate` on `ShareView.sourceBitmap` and on `originalBitmap`, then `ShareView.scaleBitmap()`. The comment already says the clockwise menu item passes true, so I am naming the parameter `clockwise` and rewording the comment to say it rotates both bitmaps in the same direction. I am leaving the `BitmapMirror` class name alone. Renaming it reaches into another file, and its other callers still need a look.

Two small cleanups fit here too. In the pick result handler, `picturePath` is set from `FileUtils.getPath` and then copied into `imagePath`, so I assign `imagePath` directly. In the video seek loop, `int x` is declared outside the `while (videoView.isPlaying())` loop and used only to hold the progress value. I am passing the computed expression straight to `seekBar.setProgress`. The cast and the float arithmetic stay exactly the same, so the rounding does not change. The surrounding `try`/`catch` still guards the loop, including the division by `ShareActivity.videoDuration`.

The same kind of cleanup is happening in nearby files, and I am keeping it purely about names. In the image adapter, `has` becomes `isNew`, and `startIndex` becomes `index` because it is the loop counter, including the `index--` retry after an `OutOfMemoryError`. In the file chooser, names like `dir0`, `fls`, `ff` and `buf` get readable replacements, and the cast on `adapter.getItemAt` is dropped. In the filter preview code, `mScale` becomes `scale`, the seek callback's boolean becomes `fromUser`, and the `filterFrame` varargs become `progress`. None of these touch conditions, bounds or control flow.

Because nothing should change in behaviour, a test should pin down that behaviour stays the same. The clockwise menu item should still turn the image clockwise, and filters applied afterwards from `originalBitmap` should keep the new orientation. Sharing should still save to the filtered image path and then run the pending action. Saving without a share target should still take the other branch. Pick and capture results should still reach the same `onActivityResult` branches. The video seek bar should still follow playback. A build check should also confirm the final-parameter capture compiles wherever `shareTarget_` used to be read.